When switching between the withdraw and distribution record tabs, the screen re-enables load-more by calling the view callback with a hard-coded `true` that it ignores, which reads as "always enable." The footer state should clearly follow the visible list on both paths, with unchanged behaviour and nothing that invites someone to honour that flag.

Right now `showSpingViewFooterEnable` ignores its `enable` argument and enables the SpringView footer only if the visible adapter (`withdrawRecordAdapter` when `isWithdraw`, otherwise `distRecordAdapter`) has rows and no footer views. That is deliberate: the presenter reports on whichever list answered, which may be the hidden one. The tab-switch code, right after swapping the underline drawables, calls the same callback with `true`. It works only because the argument is dropped. If someone makes the method respect `enable`, switching to an empty tab or to one already showing "no more" would wrongly turn load-more on.

I'll move the rule into a private helper in the fragment. The tab switch will call it directly, and the callback will delegate to it with a comment saying why `enable` is not trusted. Passing a computed boolean from the tab switch would still leave a method that quietly ignores its input. A test should check three things: an empty visible list keeps the footer off, a visible list with a footer view keeps it off, and `showSpingViewFooterEnable(true)` does not enable the footer when the visible list is empty.